The splash screen's view lookup and ad-config parsing are cluttered with explicit casts and raw iterator types. Every child snapshot pulled from the realtime database goes through an untyped Iterator and is cast back to DataSnapshot. Views returned by ViewBindings.findChildViewById are cast by hand even where the target type already fixes the generic result. A local is also misspelled "chanel" in both listeners. I want this code to read cleanly and get proper compile-time type checking, with the same behaviour at runtime: the same views checked, and the same ad entries picked up and acted on.

In SplashAct the layout is inflated by hand. Each required view is then looked up with ViewBindings.findChildViewById, with missingId tracking which one failed. For animationView and loadingTitle the result is stored in a typed local but still cast to LottieAnimationView and TextView. The Firebase listeners walk dataSnapshot.getChildren() with a raw Iterator, cast each next() to DataSnapshot, and do the same one level down for the per-channel entries. The outer loop acts on every "OpenAd" entry. A nested listener later looks only at the "SplashAct" channel's "InterstitialAd" entry.

The root cause is the use of raw types. getChildren() returns an Iterable of DataSnapshot, so the generic information is already there and the raw Iterator simply throws it away. That forces the casts and produces raw-type warnings. findChildViewById is probably generic in its return type, inferred from the assignment target, so a cast on an assigned value is redundant. The name "chanel" is a typo for "channel". It carries no meaning and is easy to misread next to the channelKey variable taken from it.

The fix is to declare the iterators as Iterator<DataSnapshot> and drop the casts on next(). I'll drop the casts on the two assigned findChildViewById calls, and rename chanel to channel in both listeners, including every getKey() and getChildren() use. The code also hints at a larger rewrite, either turning the while loops into enhanced for loops over getChildren() or replacing the manual lookup chain with a generated binding class. I'm holding back on both. The loops sit deep inside anonymous listeners with flags like openAdFound and interstitialFound, and I want the change narrowly mechanical and easy to review. Swapping to a generated binding would also touch the layout and the build setup.

A few spots need care. The inline null checks on appIcon and mainTitle keep their casts, (GifImageView) and (TextView), because they are not assigned anywhere. Without a target type, inference would pick View, so keeping those untouched is fine and does not change what is checked. The nested listener declares its own dataSnapshot, channelIterator and channel inside the anonymous class. These shadow the outer ones, and they already shadowed them before, so renaming both sides consistently keeps the scoping the same. The rename has to cover every reference. That includes the "SplashAct".equals(channel.getKey()) test and the channelKey assignment in each listener, or the file won't compile.

Nothing outside this file should need to change. The change is local types and a local name, and AdConfig, the database paths and the ad loading stay as they are. Behaviour at runtime should be identical. The generic casts are erased to the same checkcasts, and the same keys are compared in the same order.

There is no new logic to cover, so a test should guard that behaviour is unchanged. With a snapshot holding an "OpenAd" entry under some channel, the open-ad path should still run and openAdFound should be set. With a "SplashAct" channel holding "InterstitialAd", the interstitial config should still be read. With either missing, the flow should still move on without an ad. A layout-level check that a missing animationView or loadingTitle still reports the right missingId would pin down the view lookup side.